The recharge button on the earn-coins screen and the gift recommendation in chat ignore the server's config switches. The button does not hide when the server turns coin buying off, and the recommendation does not appear when the hello-gift switch is on. Both should follow the server config.

In UserDataConfig, getRecommendMode and getRechargeSwitch return their own recommendMode and rechargeSwitch fields. The server probably sends these settings under other keys, so those fields are probably never filled and stay 0. The class already has helloGiftSwitch and beforeVipMyFcoinBuy fields, which probably hold the values the server actually sends. So the chat treats the recommendation as off, and the recharge button ignores the coin-buy switch.

I could keep the two fields and map them to the server keys with a serialization annotation. That would leave two copies of the same setting in one class. Instead I will drop recommendMode and rechargeSwitch and have the getters return helloGiftSwitch and beforeVipMyFcoinBuy. The getter names stay the same, so callers do not change. Anything that reads or sets the removed fields directly still needs a look.

Tests should pin down two things. First, with helloGiftSwitch set to 1, the chat's friend_recommend view is visible. Second, get_gangb_button is visible by default and gone after the store's fcoinBuySwitch is set to 0 and the user logs in again. That store flag probably feeds beforeVipMyFcoinBuy. Each test should restore the switches afterwards.